The registration screens hardcode their backend endpoints as literal URL strings scattered across many activities. The hosts don't even agree: some point at one domain, others at another, and some use http while others use https. Changing servers means hunting through every file. All endpoint addresses should live in one central place, so that pointing the app at a different backend is a single, consistent edit.

In UploadInfoPopActivity, the active-customer-info call and the query-open-info call each build a MapParams3 from a literal URL. The other registration activities do the same for getToken, checkCardnumExists, uploadFile, reloadFile, saveCustomerInfo and checkOrganExists. Their hosts differ, so the query-open-info call here already hits a different host than the one in BuildAccountInfoActivity. That drift is the real problem. No single source decides which server the registration flow talks to.

I'm putting one constant per endpoint in a shared UrlConfig class and having every caller reference it. A per-activity constant or a base URL in BaseRegisterActivity would still leave the welcome screen, the protocol pages and the ad endpoints outside that single place. Here I only swap the two string literals and add the import. Request construction, body parameters and the cancel logic stay as they are. UrlConfig has to define REGISTER_ACTIVE_CUSTOMERINFO and REGISTER_QUERY_OPEN_INFO. Because both activities then share the query-open-info constant, one of them will change host, so I need to confirm which host is correct before merging. A test should check that each constant resolves to the intended full URL, including its scheme, and that both query-open-info callers end up with the same value.